SessionManager still lives inside the app's manager package, so every feature that needs session state has to depend on the app module. The wanted outcome is that consumers get SessionManager from a dedicated session API module, so session access becomes reusable and features can be decoupled from the app.

This Kotlin file, near the marketplace sell and prices code, imports SessionManager from nz.co.fenrevel.fenrevel.manager next to Timer and ListingUtil. The session type is moving to nz.co.fenrevel.session.api. Many consumers change with it: Dagger factories and injectors for car sell, login, account and about screens, AudienceEventLogger, WatchlistComponentImpl and others. Leaving any old import behind breaks compilation. I will change only the import and leave the usage alone. I am not adding a typealias or a forwarding class in the old package. That would hide stragglers and keep the app-module dependency alive.

Timer stays in nz.co.fenrevel.fenrevel.manager, so this import only looks out of order next to it. The module that owns this file probably needs a Gradle dependency on the session API module, which I still need to check. Generated Dagger code must also resolve the new package. The test is a clean build of every module, plus the existing presenter tests running with SessionManager mocked from its new package.